The app has no shared way to read its distribution channel from the manifest's CHANNEL meta-data, or its own version name. Callers need both, probably for reporting or request parameters. Both should be available from the common utility class. They should return an empty string when the value can't be read, not crash.

AppUtils today only holds small context helpers, such as dialing the service phone with a NEW_TASK intent. Nothing reads the application's meta-data or package info, so each caller would have to repeat the PackageManager calls and their exception handling. I'm adding two static helpers that take a Context and go through getPackageManager() with getPackageName(). The channel comes from getApplicationInfo with GET_META_DATA. The version is versionName from getPackageInfo with flags 0.

The channel lookup reads the value as a plain Object and converts it with String.valueOf, because a numeric CHANNEL value is probably stored as an integer rather than a String. If metaData is null, the call throws a NullPointerException. That is why I catch Exception broadly there and return "". The version lookup only has to handle NameNotFoundException. Separately, HomePageFragment.setOnMoreClickListener now takes a new OnMoreClickListener interface instead of ActivityInitializer, so its callers still need a look. Tests should check that a string channel and a numeric channel are both returned as text, that an app with no metaData gives "", and that the version matches the package's versionName.